Three screens still cannot get their bindings through the app's binder mapper: the album release radar "show all" page, the hot albums page, and the old home's recently listened section. Their binding classes are hand-written in the generated form, because annotation processing is off in this build. The mapper only knows fourteen layouts, so it has no entry for any of these three. Each of the three layouts should resolve to its own binding class, both by layout id and by layout tag, the same way the existing fourteen layouts do, so that these screens inflate correctly.

The mapper today keeps four parallel structures. The first is the `layoutIds` SparseIntArray, which maps R.layout ids to internal ids 1 through 14. The second is an array of binding class names. The third is the `LAYOUT_NAMES` array, indexed by internal id minus one. The fourth is `InnerLayoutIdLookup.sKeys`, which maps tags of the form "layout/<name>_0" back to R.layout ids. The fragment_album_release_radar_all, fragment_hot_albums and fragment_discover_user_recently_listened_playlist layouts appear in none of them. The mapper therefore cannot map those layouts to their binding classes, and it cannot resolve their tags either. Inflating them through data binding probably fails or returns no binding.

The fix is to register the three layouts as internal ids 15, 16 and 17, in that order, in all four places. `LAYOUT_NAMES` and the class-name array are looked up by position, so the order has to match exactly. Id 15 goes with "databinding.AlbumReleaseRadarAllBinding" and fragment_album_release_radar_all. Id 16 goes with "com.sysabex.gncplay.databinding.FragmentHotAlbumsBinding" and fragment_hot_albums. Id 17 goes with "com.sysabex.gncplay.databinding.DiscoverRecentlyListenedBinding" and the recently listened layout. The class names must match the new binding classes' packages exactly, and the first one deliberately sits in the bare `databinding` package, like the artist biography binding already does. I also raise the initial capacities of the SparseIntArray and the HashMap from 14 to 17. Those numbers are only sizing hints, but keeping them in step with the entry count matches how the file is written.

I could have added special cases in the getDataBinder logic instead. Sticking to the table pattern keeps the existing dispatch code untouched, as long as it works purely from these tables. I still need to check the method bodies I am not editing, to confirm they do no per-id switch that would also need new branches. Each new binding's root needs the "layout/<name>_0" tag in its XML, because the constructors call setRootTag and sKeys is keyed by that string. The three XML files and their ids also need checking. The toolbar, recyclerView and miniPlayer ids, and titleText and showAllText for the recently listened layout, must all exist.

A test should inflate each of the three layouts through the data binding utilities and check that the returned binding has the expected class. It should also check that getLayoutId returns the right R.layout id for each new tag. The test should also cover an existing layout, for example fragment_offline_lists, and confirm it still maps to its class at internal id 14.